The gauge face doesn't build against the current text-style and canvas-widget helpers. Its draw step reads the style's context and its accent, primary and secondary colours as raw fields, and clamps progress with an unclear helper. The class also still carries an observer-removal method that nothing in the program calls and that has nothing to do with drawing. I'd like the gauge to compile against the style's accessors and draw exactly as before: the same ring, arc sweep, value and unit text, and the same colours. The unrelated method should leave this class.

Right now `draw` casts `this.source` to `Function1` and invokes it with `(Context) theme.context` to get a `Forecast`. It then draws a ring with an arc whose sweep is the progress clamped to [0, 1] times 360, starting at -90 degrees. It only draws that arc when `forecast.progress > 0.0f`. After that it fits the value text and the upper-cased label into about 86% of the inner diameter. The colours come from `theme.accentColor`, `theme.primaryColor` and `theme.secondaryColor`, and the clamp goes through `L3.S_2.j`, whose meaning I can't read from its name. The rest of the face code probably reaches the style through accessors, so these direct field reads are what keep the class from fitting.

My fix is a straight one-to-one mapping. The accent colour becomes `getAction()`, primary becomes `getBright()`, secondary becomes `getDim()`, and the context comes from `getAppContext()`. The clamp becomes `RangesKt.coerceIn(progress, 0, 1)`, which keeps the documented behaviour: 0.25 sweeps 90 degrees and anything above 1 sweeps a full circle. The thread-local that `draw` reads from `CanvasWidgets` is now `memoryLimitOverride`. That name is odd for a `ThreadLocal`, and `draw` doesn't appear to use the local at all. I'll keep the read rather than drop it, since dropping it is a separate cleanup. I still need to check that `getAppContext()` returns the same context the old field did. Other face code, such as the icon painter, reads the style's `source` as its `Context`, so the two should agree.

I'm also taking out `updateObservers`. It swaps a global list under a lock on `g0.m_2.b`, using `i8.m_2.b1`, and it has no tie to drawing. Nothing calls it, so I'll move it verbatim into a holder kept out of the build. I won't rewrite it, because a rewrite would mean guessing what those globals are for. Keeping it here would tie the gauge to unrelated state and leave a lock on a path that never runs.

Several things must not change. The early check stays, so zero or negative progress draws no arc. The radius rule stays at 90% of half the shorter side, so 200 by 100 still gives 45. The text sizes stay at 0.44 and 0.17 of the radius, with letter spacing 0 and 0.14, and the fit factors stay at 0.55 and 0.6. The cast of `source` to `Function1` is left as it is. A source that doesn't implement it still throws `ClassCastException`, just as before.

A test should draw the gauge onto a recording canvas and check a few cases. Progress 0.25 should give a 90-degree sweep from -90, 1.5 should give 360, and 0 should draw no arc. The arc paint should use `getAction()`, the value text `getBright()` and the unit text `getDim()`. The source lambda should receive the context from `getAppContext()`. The value should be drawn slightly above centre and the unit below it, both inside the available width.